The auto-switch options serializer for the Mihomo engine is written against an interface and reader/writer types that the project's kotlinx.serialization setup does not provide, so it cannot serve as a real serializer. Meanwhile the settings override builds the auto-switch block and the controller's CORS block by hand, which can drift from the keys and shapes the engine expects. The serializer should work with kotlinx.serialization and write every element correctly. The override's auto-switch options and CORS should then come out exactly as their serializers write them, so the engine receives consistent, correctly named keys.

Today MihomoAutoSwitchOptionsSerializer implements ChildSerializersProvider and talks to TypeDescriptor, Reader, StructureReader, Writer, StructureWriter, LazyValue, TypeAdapter and a set of *Adapter singletons. None of that is the kotlinx.serialization surface, so it cannot plug into Json. The fix is a straight port to the real API: GeneratedSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor, Decoder/CompositeDecoder and Encoder/CompositeEncoder, KSerializer, and the built-in Boolean, Int and String serializers. Nullable children go through BuiltinSerializersKt.getNullable. The element names, their order (indices 0 to 10) and the seen-mask bits stay as they are.

Porting also exposes real defects that are more than renames. In serialize, the default check is shouldWriteElement(descriptor2), with no element index, so it cannot answer per element. I use shouldEncodeElementDefault(descriptor2, index) with the matching index each time. The int writer is currently called with the index first and the descriptor last. encodeIntElement takes the descriptor, then the index, then the value, so those four calls need their arguments reordered. serialize reads self.expectedDelay, while the deserializing side names the value expectedDelayMillis. The options field is probably expectedDelayMillis, and I need to confirm that in the class. Finally, an unknown element index currently calls DecodingErrors.unknownIndex and returns null, which hands a null object back to the caller. Throwing UnknownFieldException is what the library expects. In the decoder, decodesSequentially becomes decodeSequentially, and the read*Element calls become decode*Element and decodeNullableSerializableElement. The childSerializers holder array on MihomoAutoSwitchOptions must be LazyHolder-typed, and its getValue must yield a KSerializer. EqualityUtil.areEqual becomes EqualityUtil.equal, and I should check that this helper exists under that name. Several comments still describe the old behaviour: the index-first int writer, DecodingErrors, and shouldWriteElement. Those need rewording too.

Why use the serializer in the override at all, rather than keep the hand-built JSONObject? The hand-built version duplicates key names such as "preferred-filter" and "failure-threshold" that the descriptor already owns, and nothing ties the two together. SettingsOverride.autoSwitch can build a MihomoAutoSwitchOptions and encode it through a Json instance. It then parses the result back into a JSONObject, because the rest of the override is org.json. The CORS block gets the same treatment through its own serializer, with the origins mapped to strings.

One edge case is defaults. The serializer skips an element whose value equals its default unless the encoder asks for defaults. The engine patches by key, so a skipped "enable": false would leave the engine's old value in place. The Json instance therefore needs encodeDefaults = true. That in turn writes url, timeout, expected-status and concurrency. The settings have no values for these, so they are passed as "" and 0 and then removed from the object, letting the engine keep its own. Another case is restore and the expected delay when they are null. The previous JSONObject.put dropped a null-valued key, but the serializer writes an explicit null, and I want to check that the engine accepts that.

The KDoc at the top of the settings-override file should mention that the auto-switch options, the CORS and the sniffed protocols are written by their serializers. The encode helper needs an unchecked cast from KSerializer<*> to KSerializer<Any>.

For tests, SettingsTest already drives the settings into the running engine. After the existing log-level check, it can read override slot 0 and check the "external-controller-cors" object: allow-private-network should equal the setting, and allow-origins should have as many entries as the setting. Later, a similar check should cover the auto-switch block. Its keys should be present even at default values, and url, timeout, expected-status and concurrency should be absent.